The activities that extend the shared base activity each reach the base class's helpers through different names. One uses `preferences` for the stored settings, another `appPrefs`. Translation goes through `localized`, `localize`, `localizedOrDefault` or `translate`, depending on the screen. The early-exit flag from `onCreate` also has a name that no longer says what it means. This makes the screens hard to read side by side, and any change to the base class has to allow for several spellings. All activities should use one consistent set of names. What users see must not change.

The weekly plan screen leans on three things it gets from its base class. The first is a flag checked right after `super.onCreate`, which returns before `setContentView` so that no views are bound when the start is aborted. The second is a SharedPreferences handle called `preferences`, used for `_QUE`, `_ANS` and `_WEEKLY_PLAN` and for server-provided strings such as `select_weekly_plan_title` and `weekly_leesons_in_days_text`. The third is a pair of translation helpers, `localized(key)` and `localizedOrDefault(key, fallback)`, which feed the button labels, the notice dialogs and the HTML peanut reward text. Other activities name the same ideas differently. The game screen calls `localize`, the course list uses `appPrefs`, and that course list already calls `translate`. The behaviour is shared, but the names have drifted apart.

I want one name for each concept: `prefs` for the preferences handle, `translate` for lookups, and `redirecting` for the early-exit flag. I'm choosing `redirecting` because the comment only says the base class "flagged the start as aborted". The likely reason for that is the base class sending the user elsewhere, and the new name says so where it is checked. I still need to confirm in the base activity that this is the only reason the flag gets set. `translate` wins over the `localize` variants because at least one activity already uses it, including nested calls. Renaming inside the base class and fixing the callers is cleaner than adding aliases. Aliases would keep every old spelling alive and defeat the point.

The fallback lookup, `localizedOrDefault("nothing_selected_notice", "Please, select something to continue")`, becomes a two-argument `translate`. That only works if the base class offers that overload with the same semantics: the stored or translated value when present, and the literal fallback otherwise. I need to check whether the one-argument `translate` falls back to the key or to something else. The HTML reward line simply concatenates its result, so a changed fallback would show up in the UI.

For edge cases, every key and default string must stay exactly as it is. That includes `_QUE` defaulting to "SLO" and `_ANS` to "ENG" here, while the course type screen uses the opposite defaults. That mismatch already exists, and I'm not touching it in a rename. `Integer.valueOf` on the stored plan and `Integer.parseInt` with the "-1" default keep their current parsing. `prefs` has to be the same SharedPreferences instance that `preferences` and `appPrefs` pointed to. Otherwise reads of `_WEEKLY_PLAN`, and the write in the click handler, would land in a different store. The course type screen also calls `PreferenceManager.getDefaultSharedPreferences` directly, which suggests the base field is the default store, but I should confirm that.

Beyond this screen, the rename reaches every subclass of the base activity: the game activity's label setup, the course type selection list, the my-courses delete confirmation, and probably more. A single missed reference will fail to compile, which is useful, because the compiler will find each call site for me. Any anonymous inner classes that reach these members through the outer activity need the same update.

Tests should confirm that nothing visible changes. When the base class redirects, the weekly plan activity should still skip layout inflation. Labels such as "back_button", "continue", "notice" and "ok" should resolve as they did before. The nothing-selected notice should show its fallback text when no translation exists. Choosing a plan should still write `_WEEKLY_PLAN` to the same preferences the adapter reads on the next launch.